When a connection is idle, a caller asking for it and the keep-alive can both see it as free and both use it. Their screen traffic then interleaves. Only one party should ever take an idle connection, and a caller that gets it should find it already marked busy.

Right now getConnection checks whether mConnection.getStatus() is 0 and hands back mConnection. It does this on the first check and again on each pass of the 15-iteration wait loop. The check and whatever later marks the connection busy are separate steps, so another thread can pass the same check in between. The fix is one synchronized method, claimIfFree. It tests for status 0 and sets status 2 in a single step. Both checks in getConnection go through it. Because it re-checks mConnection for null under the lock, a connection cleared in the meantime is simply not claimed. I also set the status at claim time, so the caller gets the connection already marked busy.

The lock only helps if every path that moves the status off 0 uses the same monitor. I need to look at keepAlive in this file. It should claim through the same check-and-set, with status 1, instead of its own separate check and set. I also need to check what currently marks the connection busy after getConnection returns, so that any later set to 2 does no harm. A test should start two threads against an idle connection. Exactly one should get it at once, and the status should be 2 on return. The other should keep retrying in the wait loop until the status goes back to 0, or give up with null after the 15 attempts.